EmailCodePresenter spells out java.util.Collections, java.util.Map and java.util.HashMap in full inside its login methods, unlike the rest of the code. This is a readability cleanup: use normal imports so the presenter reads consistently, and leave its behaviour exactly as it is.

Right now EmailCodePresenter reaches for utility types by their full names inline. loginWithToken builds its request parameters with java.util.Collections.singletonMap("token", token). loginWithEmailCode declares a java.util.Map<String, Object> and fills a new java.util.HashMap<> with email and code. The calls to LoginPresenter.login keep the same paths, parameters, type strings ("" and "13") and LoginResult callbacks. So the only problem is noise. The file imports only org.json.JSONObject, which is probably how the fully qualified names crept in.

The fix is to import Collections, HashMap and Map and use the short names. The alternative, leaving them qualified, just keeps the inconsistency. I don't need a wildcard import, since only three types are used. Nothing else in the class should change: the comments, the null checks on the held view, and the callbacks all stay as they are. Because the compiled behaviour is identical, no new test is needed. It is enough that the class compiles and that the existing login tests, wherever they live, keep passing.